The tests that answer the "back pressed" confirmation dialog repeat the same three steps every time: press back, click a dialog button, idle the main looper. This happens twice in the lesson list tests and twice in the start screen tests. Only the button differs between the copies. Any change to how the dialog is driven then has to be made in several places. I want each test to say which button it answers, with no copied ceremony.

Right now `restartStartsTheListAgainWithItsOwnIntent` and `exitFinishesTheList` each call `activity.onBackPressed()`. They then fetch `ShadowAlertDialog.getLatestAlertDialog()`, click `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and idle the main looper through `shadowOf(Looper.getMainLooper())`. `backThenExitFinishesFirstAndCancelDoesNot` in `StartScreensTest` does the same sequence twice. The only variable is the button constant, so a static helper taking the activity and the button id covers every case. I'm putting it in `StartScreensTest` as package-private, beside `logged`, which is already a shared static helper there. That avoids a new utility class for one method. `LessonListTest` can call `StartScreensTest.answerBack` because both tests are probably in the same package.

The helper has to keep the order exactly: back press, then click, then idle. The looper idle is what lets the finish or restart run before the assertions. `StartScreensTest` presses back twice, so the dialog from the second press must be the latest one. Using `getLatestAlertDialog` keeps that behaviour. `LessonListTest` no longer uses `Looper` or `ShadowAlertDialog` directly, so those imports go. `AlertDialog` and `shadowOf` stay because the tests still use them. No assertions change: the tests should still check `isFinishing` and the restarted intent as before.